The saved-design load test dumps the whole driver screen to standard output twice, once after opening each saved design. This looks like debugging left behind. It clutters test output and makes real failures harder to spot. The test should check the same things without printing anything.

The test opens "ud_1" and checks the band string, then backdates the file and goes back home. It then opens "ud_2" and checks that the icon-missing popup text is shown. Just before each of those two assertions it calls System.out.println(d.screen()). Neither call feeds into an assertion. They only print the full screen state on every run, which is noise in CI logs. Guarding the calls behind a flag would keep clutter and add a knob nobody needs. A failing assertion already gives enough to start from, and anyone debugging can add a print locally for a while.

I'll delete both prints and leave every tap, wait and assertion exactly as it is, so the test still pins the same behaviour. The new FirmwareDfuModeTest and SyncBandTest also print app.screen() before their assertions. I'll leave those alone for now, though they probably deserve the same treatment later.